The address jobs tests do not cover the favourite addresses screen reached from the drawer. Nothing checks that Home can be set through a search, that a second favourite can be added and named on the description screen, that tapping a favourite offers a menu where it can be removed or turned back into a plain history entry, and that the list refreshes each time. A test for this flow ("job 8") is needed so regressions there get caught. The Yandex geocoder search test should also type the full house address in one go rather than stepping through the street first.

At present the test class has a private helper, searchHouse, that waits for a SearchView to appear and types the first word of the street. It then picks the street, picks the house, and finally waits until no SearchView is left. That last wait suits flows where picking the house closes the search and returns to the order form. For favourites it does not hold. After a pick the app may move to frmAddressDescription, or back to frmFavoriteAddress, and each of those needs its own wait condition.

I want to split the helper. A new pickHouse does the typing and the two picks and leaves whatever follows to the app. searchHouse becomes pickHouse plus the existing wait for the search to disappear, so its current callers behave as before. I prefer this to adding a flag to searchHouse, because each favourites step waits on a different screen state and a flag would hide that.

Favourite items respond to a tap with a context menu, and nothing here can drive one yet. My plan is to take the last ListView on screen and treat each item as a MenuItem. The step compares the title strings and calls performItemClick on the one that matches, then idles. This probably relies on the popup menu being backed by a ListView of MenuItems, which I still need to confirm on the device. If no title matches, nothing is clicked, and the wait that follows will time out, so a misspelled label shows up as a failure rather than a silent pass.

The test itself starts at Station street 4 and opens "Favorite addresses" from the drawer. It waits until the screen is frmFavoriteAddress and shows "Home", then sets Home to Park avenue, 1 through a search. Next it presses the header action and picks Central street, 1. That goes to frmAddressDescription, where it types "Gym" into the last EditText and confirms, then waits for "Gym" in the list. Tapping Park avenue, 1 and choosing "Delete from history" should bring the search straight back so Home can be chosen again. The test picks Station street, 1 and asserts that Park avenue, 1 is gone. Finally, tapping Central street, 1 and choosing "Favorite addresses" should turn it back into plain history, so "Gym" disappears while Station street, 1 stays.

The test should pin down that each step refreshes the visible list, with no stale labels left behind. It should also pin down that deleting a favourite like Home reopens the search rather than leaving the slot empty. Each return to frmFavoriteAddress is waited for through waitUntil with the screen class plus the expected text, so it does not race screen transitions.

I also want to simplify searchThroughTheYandexGeocoderAndTheSearchService. It currently types "Park", then picks "Park avenue", then picks "Park avenue, 3". I want it to type "Park avenue, 3" and pick "Park avenue, 3" directly. That makes the test about the geocoder lookup rather than the street-then-house flow, which pickHouse already exercises. The test still waits for the search to close and asserts that the address from the order is a YandexAddress. New imports for MenuItem and ListView are needed.